JSON parsing across the app goes through an unclearly named parser class, `f_2`, whose one-letter methods (`l`, `k`) hide what they do. Call sites should read as plain, standard Gson deserialization, so the code is readable and behaves the same as before.

`JsonParseHelper` currently deserializes by calling `new f_2().l(json, type)`, where `type` is a reflected generic type argument. Elsewhere the same class is used as `k(text, SomeBean.class)`. Judging by the arguments, `l` is the `Type` overload and `k` is the `Class` overload, which matches Gson's `fromJson(String, Type)` and `fromJson(String, Class)`. The plan is to import `com.google.gson.Gson` and call `new Gson().fromJson(json, type)`. The alternative would be a shared helper instance, but a fresh `Gson` per call keeps each call site a direct swap and doesn't change when objects are created.

The surrounding `try`/`catch` stays as it is. Any parse exception still sets `errorMessage` to `ObservableManager.ERROR_0x0107` and returns null. The `getGenericSuperclass` cast happens before the `try` and is unaffected, though it probably deserves its own look. The same swap is needed in `LoginUtils`, `CourseRequest`, `DataFetcher`, `WrongRecordHelper`, `FanwenRequest`, `DatabaseUpdater` and `Recite_Practice_RecordActivity`. Tests should pin down two things: a known JSON string maps onto its bean with the same field values as before, and malformed input still produces null plus that error code.